Request codes across the activities are hard-coded numbers like 1038, 1009 and 1033. The same number has to be typed twice, once when sending and once when matching the result, and nothing ties it to its endpoint. A typo or reuse silently drops the response. Each request code should be a named value defined beside its URL.

Right now getHtml posts to HttpUrlUtils.GET_THREAD_LOGIN_URL with the literal 1038, and onRequestFinished checks for requestCode==1038 before loading the HTML into mWebView. The comment even warns that the two must match, which shows how fragile this is. Other activities have the same pattern: 1009 for RESET_PWD, 1033 for save study record in two activities, 1041 for forum post save, 1032 for my consult. I will define a named int next to each URL in HttpUrlUtils, for example GET_THREAD_LOGIN_INT beside GET_THREAD_LOGIN_URL. Then the send and the match use one symbol, and the pairing with the endpoint is visible where it is defined.

I could keep a local constant in each activity, but shared endpoints like SAVE_STUDY_RECORD would then be defined twice. The new constants need to keep today's numeric values so nothing else that depends on them changes. I still need to check that no two constants accidentally share a value. The comment here should name the constant instead of 1038. A test should confirm that a finished request with this code still reaches the loadDataWithBaseURL branch.